On the audio player screen, a track started by the AutoPlayTrack extra starts again after a rotation, even when the user has stopped it. A bind to the player service that is still pending when the screen goes away is not released. The paused-time blink keeps running while the screen is off view. After recreation, playback should stay as the user left it. While the screen is away, the blink should stop, and it should start again when the user comes back.

Right now onCreate reads AutoPlayTrack from getIntent() on every creation. A recreated activity gets the same starting intent, so after a rotation it asks for the track again, even if the user pressed stop. The extra should only be served on a fresh start, so I check savedInstanceState == null as well. On teardown, playerConnection is only unbound when serviceBound is true. If bindRequested is still true because onServiceConnected has not yet arrived, the connection is left bound. Unbinding when either flag is true covers that case.

The teardown already nulls titleView and seekBar so progressUpdater stops, but the blink keeps toggling. I call stopTimeBlink() in the same place. onServiceConnected probably starts it again when the track is still paused, so I need to check that. The sibling player screens need the same fixes. Tests should pin two things. After autoplaying track 1, stopping, and recreating, the service stays stopped. A paused blink stays still while the screen is away and toggles again after resume.